When audio playback is started with a null context, the install callbacks for the video plugin still open the preview activity with that null context. The fallback context that was already computed goes unused, so preview routing can fail. The callbacks should open the preview with a usable context.

In this method, a `playContext` is set up that holds a fallback when the caller's `context` is null. Only after that is `opener.openMediaBySize` called, with `appContext` and an anonymous `IVideoPluginInstallCallbacker`. Its `onInstallStart` and `onInstallSuccess` still pass the raw `context` to `PreviewRouter.openIntentActivity`. A comment there even notes that this context may be null. So when a caller passes null, both callbacks hand a null context to the router. That probably throws, or does nothing, just when the plugin install starts or finishes.

The fix is to pass `playContext` in both callbacks and to change the comment so it says the callbacks use the fallback. I considered checking for null inside each callback. But the fallback already exists and is captured in scope, so reusing it keeps the behaviour the same as the rest of the method. The other arguments to the router stay the same: path, sizeBytes, false and fromPage.

The other callbacks further down that interface still need a look in case they reference `context` the same way. A test should call the method with a null context, trigger the install start and the install success callbacks, and assert that the router receives a non-null context.